In the live tab, tapping a room waits about 3 seconds for an STS token refresh before it opens the room. If the room list is refreshed during that wait, the tab can open a different room than the one tapped, or fail by reading past the end of a now shorter list. The tapped room should always be the one that opens, even when the list changes or empties meanwhile.

The room view holder's click handler starts an STS refresh and posts a delayed runnable. Only when that runnable runs does it call list.get(getLayoutPosition()) for every extra but member_id: roomId, streamerId, anchorId and the rest. The position therefore belongs to whatever the list holds at that moment. After a refresh it can name a different room, or lie past the end of the list if the list emptied. The fix is to read the Room once, at tap time, and build the intent from that reference. I will also return early if the fragment is no longer added, since getActivity() would be null and startActivityForResult would fail. Re-validating the position at run time would not help, because the position itself is what goes stale.

The TabLiveFragmentTest case already ends a show and refreshes to an empty list. I will extend it. Before the refresh, it marks the STS token expired and taps the first room's image. After the refresh it checks that the adapter count is 0, advances the main looper by 3 seconds, and asserts that the next started activity carries the original room's roomId. Before the fix, that sequence would index into an empty list.